The spreadsheet export in ExcelUtil still casts list.get(j) to String when it builds each cell label, even though the element is already a String. The cast is noise that static analysis flags. Remove it as part of a broader cleanup of redundant casts and leftover code, with no change to the exported output.

ExcelUtil writes rows into sheet2 in two places by building a new Label(j, ti + i, ...) with arial12format. In both places the third argument is list.get(j) with an explicit cast to String. The code right after each call already calls list.get(j).length() with no cast, so the list is probably typed as a List of String and the cast does nothing. Dropping it leaves the same String reference going into Label. Cell content, formatting and the column-width logic that follows stay the same.

The other casts in this cleanup are similar: findViewById results, the float literal, and a UUID rebuilt from its own string. None of them should change behaviour. I won't touch the width quirk, where the last row's string decides the column width. That is a separate issue. A compile check is the main test, and optionally an export whose cell text and column widths match what is produced today.